The event form binding no longer builds. It refers to view fields such as nameView, emailView, firstNameField, lastNameField, noteField, actionView, primarySwitch, notifySwitch, countView and statusView by names the binding base class it extends does not appear to declare any more. It also imports ClickHandler from a package that is not where the interface now lives. The event form needs to compile again against the current binding base class and callback package. Every date field, text field, switch and the save button must stay wired to the same views, with the same listeners and the same update conditions.

EventFormBinding extends ContactFormBinding and implements ClickHandler. Its bind method checks bits in `flags` and then pushes values into views. Under 524, 521, 536 and 522 it sets text and attaches a DateTimeClickListener to four TextViews. It sets text on three editable fields under 776, 584 and 648. Under 520 it syncs two SwitchCompats. Under 512, a full rebind, it attaches the title, start and end text callbacks and the save click listener. All of these reach the views through fields inherited from the base binding, and the names it uses no longer match what the base binding exposes. The ClickHandler import also points at a bare `callback` package, while the other bindings already import `app.callback.ClickHandler`.

The cause is a rename in the shared binding layer. The related code elsewhere already uses the new names. TextBindingCallback reads phoneGroup into category, nameHeader into query and emailGroup into sortOrder. CreateEventActivity refers to primaryContentToggle, noGroup, primaryHeader and contactCodeDropDown. So this file only has to follow the base class. The mapping I use is nameView to contactFlagIcon, emailView to headingText, firstNameField to phoneGroup, lastNameField to nameHeader, noteField to emailGroup, actionView to secondaryText, primarySwitch to noGroup, notifySwitch to primaryContentToggle, countView to resultHeader and statusView to resultGroup. The names read oddly for what the views do, but they are what the base class declares. Adding local aliases with the old names would be a second set of names to keep in sync, so I won't.

I leave the logic alone. The flag masks, the DateTimeClickListener mode arguments (1 for the title and start-date views, 0 for the other two), and the isChecked guard that avoids re-toggling an unchanged switch all stay as they are. The one edge worth checking is that each forward binding and its inverse callback land on the same view. titleCallback goes on phoneGroup, which also receives startDateText and which TextBindingCallback index 0 reads back. startCallback goes on nameHeader, paired with queryText and index 1. endCallback goes on emailGroup, paired with endDateText and the default branch. That pairing matches.

The switch pairing needs a look against the activity. In this binding, noGroup takes isPrimary and primaryContentToggle takes isNotification. CreateEventActivity gives primaryContentToggle the index 0 CreateEventCheckListener and noGroup index 1. I have to confirm which index means primary before I trust the pairing. Otherwise a toggle could write to one property while the binding drives the other. Beyond this file and the ones already updated, any other subclass of ContactFormBinding, and any layout that still uses the old view ids, probably needs the same pass. I also want to confirm that `app.callback.ClickHandler` has the method signatures this class overrides.

A test should inflate the event form with a BookSearchState and a view model. It should check that each date TextView shows its formatted text and opens the date or time picker with the right mode. It should check that typing into phoneGroup, nameHeader and emailGroup updates category, query and sortOrder. It should check that each switch reflects its property without being re-toggled when the value is unchanged, and that the save click reaches saveClickListener.